Saved subscription records do not load back correctly. Any record whose JSON contains a comma, which is any record with more than one field, breaks the load. Saved records should round-trip through save and load intact so pending subscription info is not lost.

Today the save path joins each record's `GsonUtils.toJson` output with commas between entries. The load path then calls `recordsJson.split(",")` and parses each piece as one `ExplorationModelContent`. That split cuts straight through the commas inside every JSON object, and through commas inside string values too. So a record with two or more fields becomes fragments that Gson cannot parse. The throw stops the load partway, and whatever was added to `records` before it stays in the map. Splitting on a smarter delimiter would still be fragile. Since the stored text is already a comma-joined list of JSON objects, wrapping it in brackets turns it into a valid JSON array. I can then parse it in one call as `Array<ExplorationModelContent>`, and the save format does not need to change.

Behaviour on failure changes. `records.clear()` runs before parsing, and the array parse is all-or-nothing, so a bad payload now leaves the map empty rather than partly filled. I will update the comment to say so. The save side needs only a comment change. An empty string becomes `[]`, which should parse to nothing. Duplicate ids still keep the last entry in the map and both in the returned list. A test should round-trip several multi-field records, including string values that contain commas, and also cover duplicate ids and the empty case.